In the related casts grid, the spacing between items keeps growing every time the holder is rebound. Each rebind should leave the grid with exactly one spacing decoration, so gaps stay constant however often the carousel is redrawn or scrolled back into view.

Right now the bind path in RelatedCastsGridHolder builds a fresh GridSpacingItemDecoration, calls removeItemDecoration with that same new instance, and then adds it. The remove call does nothing, because the new object was never attached to the RecyclerView. Every earlier decoration stays in place. As a result the decorations pile up on each rebind, and their offsets probably add together, which widens the gaps.

Keeping a single decoration in a field and reusing it would also work. But the RecyclerView outlives the rebinds, so it is simpler to clear any existing GridSpacingItemDecoration from the view itself. I'll loop from getItemDecorationCount() - 1 down to 0, check instanceof, and call removeItemDecorationAt, so the indexes don't shift while I remove. Decorations of other types stay attached. A test should bind the holder several times and assert exactly one GridSpacingItemDecoration is attached afterwards.